View classes import the same shared helpers, such as setVisibility, BaseBindingView and getDrawableFromSharedIcon, from many different and inconsistent packages. Each helper should be imported from one agreed package across the app, so the views build against a single source and stay easy to maintain.

Right now RazorpayRechargeDetailsView takes BaseBindingView from bindingview, getDrawableFromSharedIcon from icons, and setVisibility from viewutils. Other views pull the same helpers from views, viewext, uiext, viewextensions, baseview and o10. The package names are unclear and differ from file to file, so it is hard to tell which definition a view actually uses. I am settling on one home per helper. BaseBindingView goes to com.zenrevan.android.driverapp.ribs.base, next to the other RIB base classes. setVisibility goes to app.ui.view. getDrawableFromSharedIcon goes to viewutils.

In this view only the imports change; the class body and its use of the helpers stay as they are. The other work is repointing every other view and adapter the same way, including the Java views, and TransactionVM in the Epoxy model. I probably also need to check that each target package really declares these functions with matching signatures. A successful compile of all affected views is the main check. I don't think a unit test would add much.